In the preview widget, a local variable called fileName actually holds the full path returned by file.getPath(), both where the file is validated before previewing and in the helper that extracts the suffix. The name misleads readers into thinking it is a bare name. It should be renamed so the code says what it holds, with no change in behaviour.

Both places call file.getPath(), which returns a path, and store it in a variable named fileName. In the preview setup, that value is checked with TextUtils.isEmpty alongside fileDir and fileSuffix. In getFileSuffix, it goes through isSpace, then lastIndexOf('.') and lastIndexOf(File.separator). The separator comparison only makes sense because the string is a full path: a dot before the last separator belongs to a directory, not an extension. Calling it fileName hides exactly that reasoning. I'll rename it filePath in both spots. I won't call getName() instead, because that would change what is checked and would make the separator logic redundant.

This is purely a rename inside method scope, so behaviour is unchanged. That includes returning the string itself when isSpace is true, and returning an empty suffix when there is no dot after the last separator. I still need to check that nothing else in the class shadows or reuses filePath. Existing tests of suffix extraction, such as a dotted directory with an extensionless file, should pass untouched.